Observers built on BaseObserver have to use one naming style: the value arrives in onData and errors in onHttpError. Code written in the other common style, overriding onSuccess for the value and onFailed for errors, either never runs or can loop back into the observer's own dispatch. Both styles should work on the same observer type, with the default toast and app-wide error handling unchanged. Callers without an instance should also get the error-message and handled-error checks under the names errorMessage, handleError and isHandled.

Today onNext checks for a null response and otherwise hands the item to onData, then calls onFinish. onSuccess, which serves Single and Maybe, simply forwards to onNext. Once observers may override onSuccess instead of onData, the path from onData to onSuccess can lead back into onNext. That means a second onData, and probably unbounded recursion. I want a per-instance dispatching flag that is set only while onNext is inside onData and cleared in a finally block, so an exception thrown from onData does not leave it stuck. While the flag is set, onSuccess does not call onNext again. A Single success outside dispatch still goes through onNext, so the null check and onFinish still run. The flag is a plain field and is not thread-safe. That is acceptable because one observer receives its callbacks in sequence.

For errors, onHttpError's default now calls a new onFailed. onFailed holds the toast and the global handler call that onHttpError used to do itself. Overriding either hook works, and overriding onHttpError without calling super still skips both. The static aliases just delegate to getErrorMessage and handleErrorCode. BaseRspObserver cannot keep extending BaseObserver<BaseRsp<T>>, because there onSuccess(T) would clash with onSuccess(BaseRsp<T>). It has to wrap a BaseObserver instead. ApiObserver gets the same pair of hooks. Tests should check that an observer overriding only onSuccess gets exactly one call per item, that one overriding only onData does too, that a Single success arrives once, and that onFailed receives errors while the default toast and handler still run.